The payment-order making test sets up a bank, a supplier and another contact whose accounts (57200009, 40000004, 41000005) are not in the year's chart of accounts. Now that accounts named by contacts are expected to exist, so a change of movement level can carry them along, that setup should create them first.

Today the test inserts CONTACTOS rows whose CUENTA points at accounts that are absent from CUENTAS, and it relies on nothing checking that. The new movement-level change rewrites account codes and expects the customers, journal lines and settings that name an account to follow it. That probably means the year now ties CONTACTOS.CUENTA to CUENTAS.CODIGO, so these inserts would be refused, or would leave contacts with dangling accounts. I keep the fixture honest rather than loosening the link: before the contacts, I insert each of the three accounts at level 8, named by its own code. 41000005 is probably used by a contact further down the setup.

The same fix is needed wherever a test names accounts it never creates, such as the remittance test. Tests that clear CUENTAS wholesale have to keep the movement-level rows that the year's data still names. I insert only at level 8, which I take to be the movement level these fresh years use. The test should still pin down the payment orders and errors exactly as before, now with valid accounts behind every contact.